Embedded YouTube videos currently show the YouTube page's own web controls. These don't give us a working full-screen toggle tied to our view, so users can't reliably go full screen or back. We want the player to show the Android library's native controls instead, including a full-screen button that toggles the view's full-screen mode. A helper created later for a recycled view must keep working without crashing.

Today YouTubeHelper wires a tracker listener into the YouTubePlayerView. When the view initializes itself automatically (the default), the helper only adds the listener. Otherwise it calls view.initialize(tracker) with no options, so the iframe loads with YouTube's own controls. Once the player is ready, the helper cues or loads videoId at the tracked seconds. Nothing puts a native UI over the player, and the web controls' full-screen button does not drive the view's full-screen listener.

The layouts already turn automatic initialization off, so the non-automatic branch is the one to change. There I pass IFramePlayerOptions with controls(0) to hide the page's controls. Then, in onYouTubePlayer, I attach DefaultPlayerUiController(view, youTubePlayer).rootView through setCustomPlayerUi. Its full-screen button toggles the view's full screen, which fits the existing YouTubePlayerFullScreenListener wiring. I could instead leave the web controls and add my own button, but the library controller already handles play, seek and full screen.

The tricky case is recycling. If a second helper is built for the same view, calling initialize on a view that is already ready throws. So after the first initialize I set enableAutomaticInitialization to true, and later helpers fall into the listen-only branch. Each helper still gets the player through getYouTubePlayerWhenReady and sets a fresh custom UI, which probably replaces the old one, though that is worth checking. A test should show that building a second helper on the same view doesn't throw and still cues the video. It should also show that the custom UI's full-screen button enters full screen.